In WithdrawActivity, the LOADING branches of the status observers cast `this` to a nullable Activity and then force-unwrap it before checking isFinishing and isDestroyed. After the `is Activity` check that cast is redundant, and the compiler warns about it. The casts and `!!` should go so the code is cleaner and quieter, and behaviour must stay the same.

In both LOADING branches of WithdrawActivity, the code already checks `this is Activity`. It then writes `this as Activity?` and calls `activity!!.isFinishing` and `activity!!.isDestroyed`. The check smart-casts `this` to Activity, so the nullable cast and the double-bang only add noise and warnings. A null receiver cannot happen at that point anyway. I can simply bind `val activity = this` and call the properties directly.

The guard stays the same: the first branch keeps its empty body, and the second still calls `loadingDialog?.show()` only when the activity is neither finishing nor destroyed. I keep the local `activity` name rather than inlining `this`, so the shape stays familiar. The same kind of redundant-cast cleanup goes into the related activities, fragments and dialog. No behaviour changes, so a compile without the cast warnings is enough, plus a quick check that the loading dialog still appears on a live activity.